The directory cache breaks when asked to add or remove an entry for a folder it has no listing for: it throws instead of ignoring the request. Removing a name can also skip a matching neighbour, and entries with no name crash. It should tolerate all of these quietly.

Right now addItem fetches the Vector for dir from cache and calls addElement on it unconditionally. removeItem loops over list.size() without checking for null. So any folder the cache has never listed throws a NullPointerException. In both the update loop and removeItem, item.getProperty("name").equals(name) also throws when an entry has no name property. On top of that, removeItem calls removeElementAt(x) and then lets x increment, so the element that slides into slot x is never checked. Two adjacent entries with the same name would leave one behind.

I'll guard addItem with a null check, and fold list != null into the removeItem loop condition. A missing folder should just be ignored. Creating a new listing there would make the cache claim a folder it never read. I'll read names with a default of "" and decrement x after each removal. The test should add to and remove from an uncached folder, then assert that get still returns null for it.